In the Datax configurator, a column mapping that sets only a type (no Datax name) should still keep the column under its worker name in the generated schema. This case needs to be pinned down so mappings that merely retype a column cannot silently rename or drop it.

The configurator reads datax_config.xml, where a mapping can hold column elements, and writes datax_schema_create.sql. A column element can carry a workerName and a type without giving a Datax name. The expected behaviour is that the column keeps its worker name and takes the new type. A missing name must not become an empty, "null" or dropped column. I have not yet checked how the configurator resolves the target name when it is absent, so this needs a look while writing the test. If it does not fall back to workerName, I fix that in the configurator too.

For the test I reuse the "typed" fixture. I rewrite its self-closing EXTRACT_LOAD mapping into one that contains only a column for price typed DOUBLE, then run configure. The assertion checks the full CREATE TABLE PRODUCT line, not a fragment. That pins the column name, the DOUBLE type, the column order, and that DATAX_JOB_ID and the other columns stay as they were.